The list-item article layout still embeds the old article-info include, which exposes `setArticleInfo`. The card, shelf and other list layouts are moving to the shared page-content include, which exposes `setItem`. This list item should use the same include so that article info is bound one way everywhere and the old include can go away.

Right now `ArticleListItemBinding` holds `articleInfoBinding` as an `ArticleItemInfoBinding`. It casts `bindings[12]` to that type and registers it with `setContainedBinding`. In the executeBindings block it pushes the value with `setArticleInfo(articleInfo)` and then toggles the include's root with `setVisibleOrGone` based on `articleInfoVisible`. The sibling bindings, the article card, the list binding and the shelf item, are switching their info includes over to `PageContentBinding`. If this one stays on the old type, the generated cast no longer matches the include the layout declares once the layout swaps includes. That would fail when the binding is constructed.

So I'll retype the field and the cast to `PageContentBinding` and call `setItem(articleInfo)` in place of the old setter. The index 12, the contained-binding registration, the visibility toggle and the dirty-flag condition all stay as they are. Adding an adapter that keeps the old setter would just hold on to a type we're removing. The layout XML for this item probably still needs to point its include at the page-content layout; I have to check it. The new include's `item` variable also needs to accept whatever type `articleInfo` has. A test should inflate this item and confirm that the info text renders and that it hides when `articleInfoVisible` is false.